Two problems affect the blind-detection and motion-detection config screens. On a single-channel device, the alarm-output channel picker is hidden, so users cannot choose the device's alarm outputs. Also, a config reply that arrives after the screen is rebuilt, for example after rotation, still tries to update the old screen. The picker should appear whenever there is more than one alarm output, and late replies should be dropped quietly.

When mChannelNames has exactly one entry, the fragment hides the channel number, record channel, alarm-out channel and snap channel layouts together. The alarm outputs are a separate list, mAlarmOutChannelNames, sized from the device's alarm-out count. A one-channel camera can still have several outputs, and hiding that picker blocks a real choice. I'll keep the other three layouts hidden but hide mAlarmOutChannelLayout only when mAlarmOutChannelNames also has length 1. The same block in MotionDetectConfigFragment needs the identical fix.

For the late reply: OnGetBlindDetectResult only guards with isDetached(). After the activity is recreated, the old fragment instance is no longer attached, but isDetached() probably still returns false because detach() was never called. getActivity() is null by then, so I'll add that check and still close the progress dialog. MotionDetectConfigFragment and ChannelConfigFragment need the same guard. The tests should cover two things. First, a one-channel device shows the alarm-out picker and hides the channel picker. Second, a reply held until after recreate() leaves the old fragment with a null activity and no crash.